UriSetter, and other lambda and composable classes alongside it, are typed against opaque names like M8.c_2, M8.a_2 and F0.Z_2. These are hard to read and do not line up with the Kotlin function types and Compose state types the rest of the code passes in. They should use the standard, readable types so call sites are clear and type-check against real APIs.

UriSetter currently implements M8.c_2. Its callback field `kind` is typed M8.a_2 and its `state` is typed F0.Z_2, and the two constructors set kindCode 0 or 1 depending on argument order. From how they are used, a one-argument callable, a no-argument callback and a mutable state holder, these names are probably Function1, Function0 and MutableState. The sibling classes ActionLambda, TaggedFormComposable and ExtendedParamsComposable are moving the same way: M8.e_2 to Function2, M8.f_2 to Function3, F0.o_2 to Composer, F0.W0_2 to State. So I swap UriSetter's types to the kotlin.jvm.functions and androidx.compose.runtime types and add the imports.

Behaviour should not change. The two constructors still tell the kinds apart by parameter order, and that now reads (Function0, MutableState) against (MutableState, Function0). Those are distinct signatures, so overload resolution stays unambiguous. Every caller that passes these objects, and anything that still names the old types, needs a look so the whole project compiles together. A test should build both kinds and check that kind 0 runs the callback and then stores the string, while kind 1 launches the URI coroutine only when the URI is not null.